The policy screens and the health-card purchase flow do not agree on how they refer to shared app state. Some import the shared state holder and the URL constants from different packages. They also use different names for the current policy number, the per-policy cache, the shared details object, the auth token and the payment-source value. One of them sets the payment source as a number and another as a text value. The project needs one consistent set of package locations and field names, so that every fragment builds against the same shared state and reads and writes the same cache entries.

This fragment's overview logic works from shared static state. It checks AppState.policyCache for an entry under the current policy number and uses its "overview" object when present. Otherwise a background task calls fetchOverview, which puts the parsed overview into AppState.policyDetails and stores that object in the cache. The problem is the naming. Here the policy number is AppState.currentPolicyNo and ApiUrls comes from a config package. The sibling fragments use policyNo, emptyText, cache, current or profilesByCnic for what are plainly the same concepts. The payment flag is also written as paymentSource = 5 here and paymentSource = "2" in the health-card activity, and a single field cannot hold both types. The screens cannot all be resolved against one AppState as things stand.

I'm settling on one vocabulary across the files: common.AppState, api.ApiUrls, policyNumber, policyCache and policyDetails. This fragment already uses policyCache and policyDetails, so here I only replace currentPolicyNo with policyNumber, in the cache lookup, the background fetch, the cache write, the displayed policy text and the class comment, and move the ApiUrls import. The two payment values don't really describe the same thing, so I'm splitting them rather than forcing one type. This screen sets an int paymentMethod of 5, and the health-card flow gets its own orderType string. The simpler route would have been an alias or a shim field that keeps the old names alive, but that would keep the ambiguity that caused the mismatch.

Behaviour should not move. The cache is still keyed by whatever policy number is current when the response arrives, not by the policyNo argument, and the stored value is still the shared details object. I'm only renaming around that logic, not revisiting it. The comment above the payment block still mentions paymentSource, so I should bring it in line. Whatever payment screen reads the flag probably needs to read paymentMethod now, and that still needs a look, along with any other reader of the old names.

A test should pin down that the overview, basic-details and deposit fragments share entries. Once one of them stores a section under the current policy number, another should find its own section through the same key without going to the network. The payment path should also leave 5 in paymentMethod before the payment activity opens.